In AddSubscriptionFragment, and in the other fragment and dialog code around it, framework calls go through short, unreadable names like a0() and e1(...). No one can tell from reading them what they do. They should use the standard Fragment and DialogFragment method names, so the edit-subscription flow can be read and checked.

In this handler, the code gets the host activity with this.a0(). If the host is a SubscriptionActivity, it creates an EditSubscriptionFragment and calls e1(...) on it with the activity's support fragment manager and the tag "EditSubscriptionDialogFragment". The comments say what the code does, but a0 and e1 carry no meaning. In the related listeners, a0() sits where getActivity() is called and the dialog calls line up with show and dismiss. So I'm renaming them to getActivity() and show(...) here, and to b0/f1/S/P0 → getChildFragmentManager/dismiss/popBackStack/requireContext elsewhere.

I'm not changing any behaviour. The null check on subscriptionActivity, the tag string and the choice of fragment manager all stay as they are. Other files still call the old names, and those callers move to the new names at the same time. A test should check two things. Under a SubscriptionActivity host, the dialog appears with tag "EditSubscriptionDialogFragment". Under any other host activity, nothing happens.